The activity compares the results of its storage and camera permission checks against the bare number 0. Across the project's activities, permission results and activity result codes are written as raw integers, which makes the conditions hard to read and easy to get wrong. These comparisons should use the named Android framework constants so the intent is clear, with no change in behaviour.

In WorkIndiaActivity, two places call checkSelfPermission and compare the result with 0. One is the download listener, guarded by SDK_INT >= 23, which checks WRITE_EXTERNAL_STORAGE before calling startDownload. The other is the camera branch, which sets isPermissionGrantedForCamera. Here 0 stands for a granted permission, so a reader has to know that from memory. PackageManager.PERMISSION_GRANTED is that same value, so switching to the named constant keeps the logic exactly as it is and only makes the check readable. The file does not import PackageManager yet, so I need to add android.content.pm.PackageManager. Writing the comparison as the inverse, or adding a helper method, would change more than this needs.

The same cleanup is going through the sibling activities, which also swap raw result codes for RESULT_OK. This file may have a similar -1 in onActivityResult, which I should check. The behaviour stays the same: the download still runs only when the storage permission is granted, and the camera flag is still set from the check. A test should pin down both paths, granted and denied, for download and camera, to confirm nothing changed.